On devices below Android Q, opening a downloaded underwriting Excel file fails. The app saves the .xls file to storage and then tries to hand it to a viewer app, but on Android N and later this does not work. Android forbids passing raw file:// URIs to other apps, so the attempt ends in an error or the viewer cannot read the file. Users on these older-but-common versions should be able to tap to open the exported sheet in any installed spreadsheet app, the same as on Q and later, where files go through MediaStore.

Right now saveXlsToFile writes the stream to a File and then returns Uri.fromFile(file). The open step later puts that URI on an ACTION_VIEW-style intent with the "application/vnd.ms-excel" type and only FLAG_ACTIVITY_CLEAR_TOP. From API 24 on, handing a file:// URI to another app through an Intent throws FileUriExposedException. The try/catch around startActivity then logs it, so the user just sees nothing open. The Q-and-later branch, saveXlsWithMediaStore, probably already returns a content URI, so only the pre-Q path is broken.

The fix is to return a content URI from FileProvider.getUriForFile instead of a file URI. That needs a Context, so saveXlsToFile gains a context parameter. Its one caller, which already has context for the MediaStore branch, passes it through. I use the authority "com.ralredex.ebike.anywheel.provider". The manifest probably needs a matching provider entry, and its paths XML must cover the directory the file is written to. I still need to check both, because otherwise getUriForFile throws IllegalArgumentException. That exception is not one of the IO exceptions caught here, so the path config has to be correct. A content URI is useless to the receiving app without read access, so the view intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_CLEAR_TOP. I could instead turn off StrictMode's VM policy to keep file:// URIs working, but that is a hack that goes against the platform's rules.

A test on an API 24–28 device or emulator should check three things. The returned URI has the content scheme, a spreadsheet viewer opens the file without a permission error, and when no viewer is installed the existing catch still logs instead of crashing.